Several tests answer runtime permission prompts by fetching the activity's last permission request and calling `onRequestPermissionsResult` on it directly. The system does not deliver answers that way: it runs a permission dialog and hands back its result. As a result the tests can pass while the real delivery path goes unexercised, and each test repeats the same boilerplate. Tests should answer the dialog the way the system does, in one shared place, and still check which permissions were asked.

Today both file chooser tests in this class call `getLastRequestedPermission` on the shadow activity. The first asserts the requested names (`READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`), and both push a grant array into `onRequestPermissionsResult` by hand. That skips the permission dialog the activity actually starts, and the attachment test already had to discard that dialog explicitly. So the dialog probably sits in the started-activities queue. How the app receives permission answers still needs a look, but if it goes through activity results, calling the callback directly may not reach it. I'd rather answer the dialog itself. The shared `Host` helper takes the next started activity and asserts its action is the request-permissions one. It reads the requested names from the intent and returns a result carrying those names plus one grant per name, in order. Then it idles and returns the names so callers can still assert what was asked. This is better than wrapping the old direct call in a helper, because the test then drives the same path the system would.

In this file, the first test keeps its assertion on the two media permissions, now checked against the returned names. It answers with one granted and one denied, and the chooser must still follow. The refused case answers both denied, and the chooser must then offer no extra initial intents. The push and attachment tests switch to the same helper. The push test also gains a second forced request that is granted, which pins that a repeat ask can answer true.